When permission is granted, the permission dialog screen moves on to the success screen. Pressing Back on the success screen brings the dialog screen back, and it at once jumps forward to the success screen again. The user cannot leave with Back. Back should leave the success screen normally, not send the user round this loop.

Today, when access is granted, the dialog fragment starts a transaction that replaces R.id.container with eternal_PermissionSuccessFragment, tagged "permissionSuccessFragment", and calls addToBackStack(null). The existing comment says this is on purpose: Back returns to the dialog fragment, and its onResume replaces itself again while access stays granted. That is exactly the loop. Popping the stack brings back a fragment whose check still passes, so it pushes the success fragment again, and Back never gets past it.

The simplest fix is to stop adding this replacement to the back stack and to rewrite the comment so it explains why. Then Back from the success screen falls through to whatever lies beneath, probably the activity finishing. Another option is to keep the stack entry and add a guard in onResume, such as a flag or a check for the tag. But that keeps a back-stack entry whose only use is to bounce forward again. I still need to check the else branch and any other place that depends on popping back to this fragment. A test should grant access, reach the success screen, press Back, and confirm that the success fragment does not come back.